The code that handles diagnostic replies, and the screens that use it, compare against raw hex strings such as "62FE13" and "6EFE13" in many places. The same command codes should have one shared definition, so every place reads the same value and cannot drift out of sync.

In this method, most reply headers are already checked against named constants such as VEHICLE_REGISTRATION_NUMBER and TACHOGRAPH_CARD_SLOT_1. Two spots still use literals. One compares the reply header to "62FE13" before processing with PROCESS_PRESS_BUTTON_CFG. The other is the RECEIVE_PRESS_BUTTON_CFG branch, which returns the hard-coded "6EFE13" as its result. The activity classes check for that same "6EFE13" to show "activation done". A typo in any one copy would silently break that check.

I'll use PRESS_BUTTON_CFG in the comparison and return RECEIVE_PRESS_BUTTON_CFG itself in the write-reply branch. That branch is only entered when the response equals that constant, so returning it keeps the output identical. I still need to confirm that PRESS_BUTTON_CFG is defined as "62FE13". The callers in the post-processing class, the activities and the queue thread should reference the MessageHandler constants too. A test should pin down that a "6EFE13" reply still yields "6EFE13" and that a "62FE13" reply still reaches the press-button processing.